The keyboard helpers on `Tools` are misspelled as `CloseInputWetbod` and `OpenInputWetbod`. This makes them hard to find and confusing to read at every call site across the registration, phone-binding, feedback, profile and address screens. I want them spelled correctly, as "InputMethod", everywhere they are called. Keyboard behaviour must stay exactly as it is today.

Today the register screen calls `Tools.CloseInputWetbod` in two places: when the outer layout `ll_out` is tapped, and before checking input on the submit path. Inside `checkUserInput` it calls `Tools.OpenInputWetbod` after focusing the code or password field that failed validation. "Wetbod" is just a misspelling of "method". Nobody searching for input-method or keyboard helpers would find it, and the same misspelled pair is repeated in ChangeMobile, BindMobile, MobileVerify, FeedBack, EditInfo, FillInfo and AddAddress.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is in this app, so there is no outside API to preserve, and leaving both names would let the typo keep spreading. The helper bodies in `Tools` need the same rename, and I should grep the project for any remaining `InputWetbod` references, including screens beyond the ones listed, so the build doesn't break. Arguments, focus requests and toast text stay untouched, so behaviour should be the same. There is no real logic to test. A successful compile, plus a quick check that tapping `ll_out` hides the keyboard and that an empty password field reopens it, is enough to confirm the rename.